When a SubscriptionCardInfo card is given a different color after it first appears, the gradient does not follow. It keeps the faded end tone from the first color it was shown with. The card should always blend from its current color into a 0.7-alpha version of that same color.

Right now darkerTone is computed inside a remember block that has no key. Compose computes it once, the first time this call site composes, and reuses it on every recomposition after that. If the caller passes a new color, the left end of the horizontalGradient updates but the right end still uses the old color at alpha 0.7. The result is a mismatched two-color gradient. The comment above it even calls this out as how it behaves today.

The fix is to key remember on color so the tone is recomputed whenever the color changes and still cached otherwise. I could also drop remember and call copy inline, since the copy is cheap. Keying keeps the existing structure and intent. With the default 0xFF0D58AC the result stays the same. The comment needs rewriting to match. A UI test should recompose with a new color and check that the gradient's end stop is the new color at alpha 0.7.